The page settings object stores Excel print options in fields named for other things. Header height is kept in scaleFactor, footer height in margin, copies in pageStart, and grid lines in wrapText. This makes the printing code hard to read and easy to get wrong. Each setting should be stored and read under a name that says what it holds.

ExcelTablePage reads its settings through the old accessors. It takes the header height from getScaleFactor() and the footer height from getMargin(). Cell borders are drawn with getBorderStroke() and getShadeColor(), but they are really the grid lines. The default row and column header font comes from getBodyFont(). ExcelDocPrinter and ExcelCellRenderer use the same overloaded accessors, so the misleading names run through every caller. I rename the PageSettings fields and accessors to match their meaning and update every caller together. Adding aliases on top of the old names would leave the confusion in place and risk someone writing the wrong field.

Behaviour must stay exactly the same: each new accessor has to return the field the old one did. The cross-wiring is subtle. getShadeColor maps to gridLineColor. getBorderColor served as the header foreground colour in the renderer. The header-cell branch in ExcelCellRenderer is entered on isCenterHorizontally(), which now becomes isPrintRowAndColumnHeadings(). The copy() method must carry every renamed field. A test should build PageSettings with distinct values and check that copy() preserves each one. It should also check that ExcelTablePage gets the header and footer heights, grid-line stroke and grid-line colour it got before.